The image picker's setters have single-letter names such as H, I, F, E, J, K, N, C and L. The live room start screen's picker setup is therefore unreadable without opening ImagePicker to see what each letter sets. The setters should have names that say what they configure. Picker behaviour must not change.

Today initImagePicker in LiveRoomStartFragment calls ImagePicker with opaque letters. H sets the loader, I sets multi-select, F and E set the crop frame size, J and K set the output size, N sets save-rectangle, C sets crop and L sets camera. Only the doc comments in ImagePicker say which is which, and the class comment even notes that the setters keep the short names callers use. I am renaming each setter after the field it assigns: setImageLoader, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY, setSaveRectangle, setCrop and setShowCamera. I am also dropping that sentence from the class comment. setStyle already follows this pattern, so the new names match it.

Renaming outright, rather than adding aliases beside the letters, avoids keeping two names for each setting. That means every caller has to move at the same time. The class comment says other single-image screens share these settings, so I need to search the project for remaining calls to the old names. The values passed stay the same: single mode, crop on, a 360 by 640 output and a 9:16 frame from the screen width. A test should confirm that a configured picker still holds those values.